The collection presenter no longer compiles against the current debug-config and route-store APIs. Other parts of the app already read the debug flag as `DebugConfig.enabled`. The route store now exposes its route and track lookups under the names used elsewhere, such as the history presenter and the upload service. This presenter still calls the old names, so the build breaks. It should compile and behave exactly as before: it loads the locally collected routes, tracks, points and ships, skips empty entries, and emits the same debug timing records. This keeps the collection screen working.

Right now `CollectionPresenter` gates every `TestDataCache.startOperation` and `finishOperation` call on `DebugConfig.isEnabled`. It reads collected routes and tracks from `RouteStore` through `loadRouteKeys`, `loadRoutePoints`, `loadTrackKeys` and `loadTrackPoints`. For each key it fetches the points, skips lists that are null or empty, collects the rest into a `HashMap`, and hands that map to the view. The point and ship queries use `SearchPointDao` and `SearchShipDao`, and only their debug guards touch the renamed config.

The project has moved to a shared vocabulary. `HistoryPresenter` already checks `DebugConfig.enabled`. It now takes a `RouteStore` for track history and calls `listTrackIds` and `queryTrackPoints` on it. `StoreUpdateService` calls `routeStore.queryRoutePoints`. `RouteStore` itself probably no longer has the `load*` methods, or `DebugConfig` no longer has `isEnabled`, so this file fails to build. The history DAO follows the same naming with `listRouteIds` and `queryRoutePoints`. That strongly suggests the route-side counterparts on `RouteStore` are `listRouteIds` and `queryRoutePoints`. I still want to confirm those exact signatures and return types on `RouteStore` before relying on them.

The fix is a pure rename at the call sites. I could add deprecated `load*` aliases on `RouteStore` or keep an `isEnabled` alias on `DebugConfig`, but that would leave two names for the same thing. It would also undo the point of the consolidation the other files already follow. So I update the ten debug guards and the four store calls in this presenter and leave the logic alone. The map type stays `HashMap`. Unlike the history presenter, nothing here depends on insertion order, and changing it would be a behaviour change that nobody asked for.

Some behaviour has to stay put. Null or empty key lists still produce an empty map that is passed to the view. Null or empty point lists for a key are still skipped. The point and ship paths still call `onSearchPointsLoaded(null)` and `onSearchShipsLoaded(null)` when the DAO returns nothing. All debug records keep their URIs and message strings. One thing I should check is that `queryTrackPoints` returns the same rows the old track loader did. `HistoryPresenter` filters out tracks whose first point has `getCollection() == 1`, which implies the same store holds both collected and history tracks. If the old `loadTrackKeys` returned only collected track IDs and `listTrackIds` returns all of them, the collection screen would start showing history tracks. I need to look at the store implementation rather than assume they are equivalent.

Beyond this file, any other caller of the old `RouteStore` method names or of `DebugConfig.isEnabled` needs the same treatment. A project-wide search for those identifiers should come back empty afterwards. I won't touch `TestConfig` usages here. Those are handled in the base activity.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a fake `RouteStore` should cover three cases: two IDs where one has points and one returns an empty list, which should give a map of size one; a null ID list, which should give an empty map; and a DAO returning null for points or ships, which should deliver null to the view. A track case mixing collected and non-collected entries would settle whether `listTrackIds` changes what the collection view receives.